The credit card item binding sets its expiry date and masked number through an unclearly named helper, `d_2.a`, and sibling bindings use other helpers with the same name. Text binding should go through one recognisable, documented text setter so these bindings are readable and consistent.

In `ItemCreditCardViewBindingImpl`, `executeBindings` loads the card image and expiry visibility through `CreditCardUtil`. It then pushes `displayDateTime` into `textCardExpDate` and `userCreditCardJumbledNumber` into `textCardNumber` via `d_2.a`, imported from `o2`. The name says nothing about what it does. Other bindings call `f4.d_2.b` or `m2.d_2.a` for the same job, so a reader cannot tell whether these are the same setter. The standard data binding adapter `TextViewBindingAdapter.setText(TextView, CharSequence)` describes the intent directly, so I'll use it here and in every sibling binding. Renaming the helpers locally would still leave three look-alike classes.

The swap only holds up if `d_2.a` really is a plain text setter. I still need to confirm that against its body, especially how it handles null, because `displayDateTime` and the jumbled number can be null when no card is set. I'll also check whether it skips updates when the text is unchanged. The `CreditCardUtil` calls and the dirty-flag guard stay as they are. Once nothing else uses them, the old `d_2` imports can go. A test should bind a populated card and a null card, then assert the text in both views matches what the old setter produced.